The theme settings screen still reads its strings and preview drawables through separate holder classes (StringRes, DrawableRes) instead of the app's own generated resources. The rest of the app is moving off those holders, so this screen needs to follow or it will stop building once they go. Its "extra option" toast also goes through short, unclear ToastUtils method names that nobody can read or check. The screen should use the app's resources directly and the readable toast calls already used elsewhere, with no visible change in texts, images, dialogs or toast position.

Today ThemeActivity imports app.main.StringRes and app.main.DrawableRes and passes their fields wherever it needs a resource id. These cover the follow-system hint toast shown when the user taps a theme while follow-system is on, the extra-option toast, the message and confirm/cancel labels of the follow-system dialog, the toolbar title, and the two preview backgrounds, theme_light_preview and theme_dark_preview. The extra-option toast is built with ToastUtils.o().q(17, 0, 0).v(...). From the arguments, q sets gravity 17, which is CENTER, and v shows the text, but the names say nothing.

The holders are an extra layer in front of the generated resource class, and other screens are already being moved off them. BaseActivity, DialogBuilder and AccountDevicesManagerActivity now import com.obvitec.qa.R. AccountDevicesManagerActivity also already uses ToastUtils.make().setGravity(17, 0, 0).show(...). If this screen keeps importing app.main, it blocks removing those classes and keeps two ways of naming the same resource.

I could keep the holders and point their fields at R internally. That would only make the indirection permanent, so I'll import com.obvitec.qa.R and use R.string.* and R.drawable.* directly. Here the holder fields already have lowercase resource-style names, so each one maps to the R entry of the same name. DialogBuilder is different, because its uppercase constants had to be renamed. For the toast I'll write the make/setGravity/show chain with the same gravity of 17 and offsets of 0, 0, and keep passing the string from getString. That way the only change is readability.

The main risk is an id that doesn't exist in the app module's R. I still need to check that every name is actually there: theme_follow_system_hint, extra_option_toast, follow_system_confirm_message, confirm, cancel, theme_title, theme_light_preview and theme_dark_preview. confirm and cancel are generic names. I want to be sure they resolve to the app's own strings and match what the holder pointed at, and that no library entry with a different text gets picked up. I also need to check that ThemeManager.newDialogBuilder's setMessage, setPositiveButton and setNegativeButton take plain int ids the way they did with the holder values. showToast needs the same check. That should hold, since only the source of the int changes.

Nothing else in the class moves. The click handlers keep their follow-system checks and toggling logic, the theme colour setup and initMojiToolbar stay as they are, and only the resource references in those spots change. Other files that still import app.main probably need the same treatment before the holder classes can be deleted. That is outside this screen, but I'll search for remaining uses.

For verification, the app must compile with no app.main imports left in this class. Then on the screen: with follow-system on, tapping either theme row shows the hint toast. Toggling the extra option shows its toast centred on screen. The follow-system confirm dialog shows the right message and button labels. The title reads correctly and both preview images appear. A test should check that each shown text and drawable matches the resource it did before, and that the toast still appears centred.